The script VM tests cover libraries, entries, callbacks, pause/resume, temporaries, events and script-built widgets, but nothing checks that a script can make a synchronous HTTP request and be resumed with the outcome. A regression in that path would go unnoticed. I want a test in which a script requests one URL that answers successfully and one that does not, and then checks that the script resumes with 1 for success and 0 for the error. It should run against a real local server, finish quickly, and fail with a clear message if no answer arrives.

VMTest currently runs under RobolectricTestRunner and drives scripts built with EtfBuilder through GTLManager. It opens a script, calls GTLManager.cycle(), and reads results back through gtl.gtvm.callback. No test touches networking. A plain Robolectric environment probably does not supply the MIDP-side connection support that the script's HTTP syscall relies on. For that reason I switch the class to the project's MidpTestRunner, which probably sets up that environment, and not to some per-test workaround. The other tests in the class should keep passing under it, but I still need to check that.

For the server I use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0 so the system picks a free port. It has one context, "/ok", that writes a two-byte body, "ok". Any other path, such as "/missing", gets the server's default not-found response, and that gives me the error case without extra setup. The server is stopped in a finally block so a failed assertion does not leave it running.

The script's init entry calls syscall 0x400 with three arguments: the URL, then 0 and 0. The comment in the test names this as UAConnector.THREAD_HTTP, the non-async mode. A result of 0 would look the same as "not finished yet", so the script adds 1 to each result before storing it in the globals "ok" and "bad". The "get" function returns ok*10 + bad. The success path should then give 2, and the error path should give 1, so the expected total is 21. The request may finish on another thread and resume the script later, so the test loops: it cycles GTLManager and sleeps 10 ms while the value mod 10 is still 0, meaning "bad" is not stored yet. The deadline is 5 seconds, and "no answer" is the failure message.

One edge case is that "ok" is stored before "bad", so waiting on the low digit covers both. If the success result were stored late, the final assertEquals against 21 would still catch it. The class Javadoc also needs to mention the synchronous HTTP request.